The cloud disk transfer code still calls FileSyncManager's per-app update, list-files and cleanup operations by their old names. The manager now uses an app-prefixed naming scheme, so these calls need to follow it, or the disk client won't build against the current FileSyncManager.

CloudDiskTransfer talks to FileSyncManager in three places, each with the "disk" tag. The update routine calls updateApp with the callback and context, the file listing calls listFiles and fills the caller's fileList, and stop() clears the ready flag and calls cleanApp. FileSyncManager's per-app operations are being renamed to an app-prefixed form: appUpdate, appListFiles and appClean. TabSyncer's stop() is also moving from cleanApp to appClean for "tbsc", so this is one coordinated rename across callers. It is not a change in behaviour.

The fix is to swap only the method names and leave the arguments, the return handling and the log strings alone. The listing still assumes fileList is non-null, because its size is read afterwards. Other callers of the old names probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that stop() still clears ready and that listing still returns the manager's code.